The validator reports too little about each signer of a CMS signature. It gives algorithms, names, times and time stamps, but not the signature's format and profile level, the commitment type it states, the signer's claimed role, or the signing location. The signer-level code has been reworked, and the SignedData wrapper needs to keep working against it. The wrapper should also give these new per-signer details through the container interface, so reports and checks can use them the same way for every container. When a signer carries no such attribute, the answer should say so plainly rather than fail.

The wrapper implements the container interface by delegating to the SignerInfo at each index of its SignedData. Today it asks the SignerInfo for getSignatureValue and getSignedAttributes. It also walks getCrls as RevocationInfo objects when it builds the set of hashes an archive time stamp's hash index must match. The reworked SignerInfo reads the signature OCTET STRING and exposes its contents through getSignatureBytes. It keeps signature time stamps apart from content time stamps. So the old calls probably no longer resolve, and I point them at getSignatureBytes and getContentTimeStamps. The interface documents that slot as the signer's content time stamps, so the mapping holds.

For the CRL loop, SignedData now hands back plain Asn1Object entries. The loop only needs each entry's DER encoding to feed the digest, and getEncoded is available on Asn1Object. Typing the loop that way is enough; there is no reason to wrap each entry in a revocation type just to hash it. validateHashIndex now declares IOException alongside ParseException, matching the interface. The SignerInfo path that reads and encodes the hash index can probably throw it, and it should reach the caller rather than be swallowed. Callers of validateHashIndex still need a look so they handle the wider throws clause.

For the new details, I delegate each one to the SignerInfo rather than pull attributes out in the wrapper. SignerInfo already parses the signed and unsigned attributes and knows the commitment-type and signer-location identifiers, so the parsing stays in one place. I build hasCommitmentType on whether getCommitmentType returns null, instead of keeping a separate flag, so the two answers cannot disagree. Role, location and commitment type should come back null when the attribute is absent, and the wrapper passes that through unchanged.

Tests should pin down several things. The signature value must equal the raw OCTET STRING contents. Content time stamps must come back in their own slot and not mixed with signature time stamps. A hash index must still validate when the container holds CRLs, since their encodings have to match exactly. Tests should also cover a signer with a commitment type and one without, checking that hasCommitmentType agrees with getCommitmentType in both cases. Finally, format and profile strings should be checked for a basic signer and for one carrying a signature time stamp.